In the shop list, a shop without a star level shows the stars of whichever shop last used that recycled row. Shops with no rating should show zero stars, so nobody reads another shop's rating as theirs. The adapter also needs to build against the renamed image loader package.

In ShopListAdapter2's getView, the view holder is reused across rows. The rating bar is only touched when getStarLevel() is non-null. So when a recycled row gets a shop whose star level is null, holder.rating keeps the previous value, and the user sees a rating that belongs to a different shop. The comment above that branch even describes this. The fix is an explicit else branch that sets the rating to 0, and the comment should change to say rows now show zero stars. I could instead reset the rating before the check, but an if/else keeps one write per row and reads clearly. A null star level is the only case that needs handling.

Separately, the DisplayImageOptions and ImageLoader imports move to com.nostra13.universalimageloader.core. This matches the other adapters being switched to that package at the same time. A test should bind a rated shop to a row, then rebind that row to a shop with a null star level and check the rating reads 0.